DashboardScreenBinding, like the other view bindings, implements an interface named a_2 whose root accessor is called f(). These names say nothing. Callers and readers should see it as a standard AndroidX view binding with the usual getRoot() accessor, so it works with code that expects that type.

DashboardScreenBinding implements w4.a_2, and its one override, f(), switches on variant to pick which root view to return. Several layouts share this binding, so the fields are typed loosely and the root depends on the variant. The interface and method names are unclear and hide that this is just a view binding. The same pattern recurs across the other binding classes (TwoTextBinding, SectionRowBinding, FilterSortBinding, the Kotlin FragmentBinding and others), so I am moving them all to androidx.viewbinding.ViewBinding together, not one at a time.

Here I only swap the import, the implements clause and the override's name to getRoot(). The variant switch body stays as it is, including the documented rule that an unlisted variant is treated like variant 4. Any caller that still invokes f() on these bindings needs a look and has to move to getRoot(). A test should check that getRoot() returns the same view that f() returned for each variant, including an unlisted one.